The frame picker breaks when it is opened with extras that do not include "action", such as "from". Tapping a frame should open the editor at the picked position. This should also work after the picker is re-created, for example on rotation, just as it does with no extras at all.

Today SelectFrame starts with action as "", and that empty value is meant to select the MainGame mode in nextMainGame. But whenever a bundle exists it overwrites action with mBundle.getString("action"). If the caller passed other extras but no "action" key, that returns null. nextMainGame then probably fails or takes the wrong branch instead of opening the editor. I could null-check inside nextMainGame, but passing "" as the default to getString keeps the field's invariant in one place and matches what the comment promises. I'll reword that comment to say "no action extra" rather than "no extras".

Re-creation is the other half. FragmentSelectFrame only has a constructor that takes the activity, so the framework cannot rebuild it. I'll give it a public no-arg constructor and have onCreateView take mSelectFrame from getActivity(), so the re-created fragment talks to the new activity. The test should build SelectFrame with only a "from" extra, set it up, recreate it, click grid item 2, and assert that the next started intent carries position 2.